When a patient's first web sign-in through the identity provider fails and they then finish signing in with a login token, the app forgets which identity provider was used. After the token login, asking for the IdP name of the SAML session returns nothing instead of the name reported by the earlier attempt. Whatever depends on that name later, such as signing out of the provider, then lacks it. The identity provider named during an earlier web login should still be reported once the user is signed in, however the login was completed.

In SamlSessionManager, cacheSamlCookies starts by replacing _instance with a fresh SamlSessionManager. Its comment already says that an earlier logout-in-progress flag, the listener and the cookie map are discarded on each call. The IdP name is discarded along with them. The web flow records the name when the page reports samlLoggedIn=idp, and it is probably kept both on the instance and in a static cachedIdpName. Completing the login via ShowMobileLoginPage with a token then leads, I expect, to cacheSamlCookies, and the new instance starts with no IdP name. So getIdpNameForSAMLSession returns null even though the name is still known statically.

I could stop replacing the instance and clear only the cookie map. But the rest of the reset is deliberate, and a stale logout flag or listener should not survive. The narrower fix is to keep the full replacement and seed the new instance with setIdpName(cachedIdpName) right after creating it. I also extend the comment so it is clear that the IdP name, unlike the rest, is carried over from the static cache. If no name was ever cached, the new instance simply gets null, as it does now. I still need to check that nothing clears cachedIdpName between the failed web attempt and the token login. I should also check that logout clears it, so the name does not leak into an unrelated session.

The test in WebServerListActivityTest sets the organization's ANDROIDCUSTOMLOGIN to the SAML login URL and gives the user the token "t-1". It drives the WebViewClient through the SAML login, then the failed redirect carrying samlLoggedIn=idp, then the ShowMobileLoginPage token URL. It waits for GenericUtil.isLoggedIn and asserts that the IdP name is "idp". Because the name lives in static state, the test resets it to null at the end, so the next test starts the way a new process would.